The HxsqExchange test scans the replacement tyre, ticks 回收旧胎 and submits. It never checks that 确认提交 stays unavailable until the old tyre is marked as taken back. That gating rule matters to the exchange flow, so the test should pin it down and catch any regression.

Right now the exchange test scans tyre "12345678902", checks cb_hsjt, clicks tv_qrtj and waits for the activity to finish. It exercises the happy path but says nothing about the state of the submit button before the checkbox is ticked. If the screen ever let 确认提交 through without 回收旧胎, this test would still pass. I'll assert that tv_qrtj is not enabled right after the scan and before cb_hsjt is checked, with a short comment naming the rule. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. The AxpHxsqDetail test gets the same assertion, plus one that the button becomes enabled after the tick.

Here I only assert the disabled state. The click that follows already depends on submission working, and the test's waitFor on isFinishing probably covers the enabled side indirectly. The check uses isEnabled instead of attempting a click while disabled. performClick on a disabled view probably still fires the listener, so a click-based probe would be unreliable. Reading the enabled flag directly states the rule most clearly. It also depends on the activity actually toggling that flag, which I should confirm against the activity code.